The user-card report counts how many of today-in-history, almanac and horoscope a user has subscribed to, but it reads these states through duplicate "2"-suffixed preference accessors. The rest of the app uses differently named ones. The count should come from the same subscription state every other screen reads and writes, so the report matches what users actually chose.

Right now the counting code calls CalendarPreferences.getInstance() and checks isTodayHistorySubscribed2, isAlmanacSubscribed2 and isHoroscopeSubscribed2. For each flag that is true it adds one to size and logs which subscription matched. Elsewhere the same states are reached under other names, such as isTodayInHistorySubscribed() and getHoroscopeSubscribed(), plus more "2" variants. In the item view model, toggling today-in-history writes setBannerAdCloseFlag rather than a today-history flag. It is unclear whether all these accessors share one stored value, so this count may not match the subscribe screen.

I am settling on one plain property per state: isTodayHistorySubscribed, isAlmanacSubscribed and isHoroscopeSubscribed. I will also move the view model, the history-today flow, MonthFragment and RecommendSubscribeModel to the same names. The switch will then write isTodayHistorySubscribed directly. Keeping the "2" variants as aliases would leave two paths that can drift apart again, so callers should stop using them. Callers in other files probably need the same update before everything compiles. The holiday check above this block and the increment-and-log pattern stay as they are. A test should set each preference on and off on its own and assert that size changes by exactly one per enabled subscription. It should also check that toggling today-in-history in the subscribe screen is reflected in this count.